The static reference that tracks the open login screen is named in the plural, `loginInstances`, but it only ever holds one screen. The misleading name invites confusion. Rename it to the singular. The behaviour stays the same: a 401 response opens the login screen only when none is already showing.

The companion object of LoginActivity holds a single nullable LoginActivity. It is set in initView and cleared in onDestroy. JsonCallback checks that it is null before starting LoginActivity, in both places where it handles status 401. Its plural name suggests a collection, which it is not. I want the singular `loginInstance`. Keeping a compatibility alias isn't worth it. The field is probably only touched by LoginActivity, JsonCallback and the AccountRulesTest that resets it, though I'd search the project to be sure before renaming.

In JsonCallback I also update the comment that names the field so it doesn't go stale. The logic itself stays the same. The test should keep pinning down the real behaviour. With the field reset to null, a call to User/cancelUser with an empty token returns null, toasts "请先登录", and starts LoginActivity as the next activity. That shows the renamed field still gates the redirect.